The navigation helpers in PageJumpManage all carry a stray "jumpul" prefix (jumpulAnswerAct, jumpulTestpaperDetailsAct and so on). The prefix is unclear and makes the helpers awkward to find and read. They should be named plainly as "jump" plus the target screen, and every caller should use those names.

In TestpaperDetailsActivity, the tv1 and tv2 click handlers open the answer screen through PageJumpManage.jumpulAnswerAct. The second argument is 0 for tv1 and 1 for tv2, and chapter_type and mId are passed the same way in both. The tv2 handler first shows a toast and returns when there are no questions. The same prefix shows up in AnswerActivity, the item bank adapters, HomeAdapter and MyItembankAdapter. I can't tell why the prefix was added, and nothing in its use explains it, so I'm dropping it rather than keeping it alongside.

Other options would be deprecated wrappers or aliases, but callers are all in-app, so a straight rename across PageJumpManage and every call site keeps things simple. Arguments and behaviour stay exactly the same: the same arguments go to each target. The risk is missing a caller, which the compiler will flag, though any reflective or string-based lookups still need a look. There isn't much for a test to pin down beyond a build succeeding. A quick check should confirm that tv1 and tv2 still open the answer screen with modes 0 and 1.